The change-password screen loads the user's chosen wallpaper through calls with unclear names (qf0, wf0, xh0) that nobody can follow or keep up. It should go through Glide's normal public API, read like the other lock screens, and behave the same: show the chosen image fresh every time, with no stale cached copy.

Today, when a custom wallpaper is set, ChangePasswordActivity gets a path (from Prefs.getSelectItemPath when wallpaper is 2). It then runs a chain of unclear calls, qf0.OoOoOoo(this), OOooOoo(path), oOOoOOo(true), OoOoooo(xh0.Ooooooo), and OOOoooO(bg), with casts to wf0. Otherwise it falls back to pattern_2_bg. From the shape of the chain, this is an image request: load the path, skip the memory cache, use a disk-cache setting, and put the result into bg. The only problem is that no one can tell that from the names.

I'll swap each step for its Glide form: Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and into(bg). The imports change to match. I'll keep the RequestBuilder casts in place of the wf0 casts, so the structure stays as it is and behaviour can't drift. The other lock screens get the same treatment, so all of them will read alike. The no-cache settings matter because the user can replace the wallpaper file, and a cached copy would show the old image. A test should check that after the selected wallpaper changes, the screen shows the new image, and that pattern_2_bg still appears when no custom wallpaper is set. The path may be null in some branches, which probably needs a look.